The draft preview in the conversation list, and the other places that build styled text, call a span-builder class named `n0_2` through single-letter methods (`a`, `m`, `d`, `h`). Nobody can tell what these calls do. Move the code to the standard `SpanUtils` builder with its descriptive methods, keeping the rendered text the same, so it can be read and maintained.

In the draft loader, the draft label is built with `n0_2().a(...).m(primaryColor).d(4f.dpToPx()).h()`. Going by how the other call sites read, these methods probably append text, set the foreground color, append a space of a given width, and produce the result. There are two branches. When message text exists the label ends with a colon, and when it doesn't the label has none. I keep both branches, including that colon rule and the 4dp spacing. I only swap each call for its `SpanUtils` counterpart: `append`, `setForegroundColor`, `appendSpace`, `create`.

This builder is used in other places too. There is the conversation content coroutine, the paste handling in `IMEditText`, the card text in `ChatView`, and `ChatViewCardContentUpdater`, which takes the builder as a constructor parameter and calls `h()` on it. All of these need the same switch, and the parameter type has to change along with them. If the old class is removed, anything left pointing at it will fail to compile, so I still need to search for every remaining `n0_2` reference. A test should confirm the draft label keeps the primary color, shows the colon only when message text is present, and has the trailing space.